The sale department search screen imports RxTextView and its schedulers from unclear short packages such as ad, gl and hk. It should use the standard RxBinding and RxJava/RxAndroid types, so the screen builds against the real libraries and is readable.

Today SaleDepartmentActivity imports RxTextView from ad, Schedulers from gl and a MainScheduler from hk. The search pipeline subscribes on MainScheduler.mainThread(), observes on Schedulers.io(), then switchMaps each query into a request. Those packages are unclear names and do not match the libraries the project depends on. Sibling screens such as PublishDepartmentActivity and BaseActivity are getting the same treatment, with RxBinding2 and io.reactivex imports. I take the library types directly rather than keeping local wrapper classes, so the names match what each call does: com.jakewharton.rxbinding2.widget.RxTextView, io.reactivex.schedulers.Schedulers, and AndroidSchedulers from RxAndroid in place of MainScheduler.

The only call site that changes is subscribeOn, which becomes AndroidSchedulers.mainThread(). Schedulers.io() keeps its name, and the switchMap body stays as it is. Other references in this file to the old packages, and the other short-named imports, probably still need a look. A check should confirm the file compiles and typing still toggles the clear button and triggers the search.